Tidy up the match adapter: a couple of methods hold a value in a local variable that is used only once on the next line. This adds noise without aiding clarity. The wanted result is leaner code with exactly the same behaviour, matching similar cleanups elsewhere.

In the click handler, MatchAdapter gets the Context from the view into a local and passes it straight to showDetailsDialog. In copyToClipboard it builds a ClipData into a local and hands it at once to setPrimaryClip. Neither local is reused or named for meaning, so each only adds a line. I plan to inline both. Evaluation order is unchanged: view.getContext() still runs after the match lookup, and ClipData.newPlainText still runs after the ClipboardManager is fetched. Any null from getSystemService still throws at the same call. I am leaving the clipboard variable as a local because the service cast reads more clearly on its own line.

The same cleanup is happening in the card adapter's match-count binding and in PlayFragment's response handling, so the style stays consistent. There are no API or signature changes, so callers need nothing. Existing tests need no change. If any exist, they should confirm that tapping a match still opens the details dialog and that copyToClipboard still sets a plain-text clip with the given label and text.